The mapper code calls equality and text-construction helpers that are really thin local wrappers. `CommonUiUtils.areEqual`/`areObjectsEqual` does null-safe object equality. `TextFactory.of`/`ofString`/`createConstant`/`createText` turns a string into a constant `Text`. There is also an import of a `RoundingState$ValidationError` name that should be the nested `RoundingState.ValidationError`. These one-off wrappers make the mappers harder to read and to keep consistent. Each mapper should use the standard Kotlin null-safe equality and the `Text` companion's own constant factory directly, with no change in behaviour.

In the auto top-up widget mapper, the future-income amount is computed only when the current option is not equal to the selected option, the selected option is non-null, and it has a `futureIncomeAmount`. That first check goes through `CommonUiUtils.areEqual`. The per-option `selected` flag also uses `CommonUiUtils.areEqual`, comparing `option.id` with the selected option's id, or with null when there is no selection. The native widget's future-income text is built through `TextFactory.of(Text.Companion, ...)`, and the validation error is referenced through an import of `RoundingState$ValidationError`. Sibling mappers do the same with `areObjectsEqual` and the various `TextFactory` entry points.

The root need is uniformity. Several differently named helpers do one job each, and readers have to look each one up to confirm it is plain null-safe `equals` or a plain constant `Text`. I plan to switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and `Text.Companion.constant(...)`, and to import `RoundingState` and refer to `RoundingState.ValidationError.SOURCE_BUTTON_NOT_FILLED`.

I could instead keep the wrappers and only rename them, or fold everything into `CommonUiUtils`. That keeps an extra indirection with no benefit, because the Kotlin side already offers both operations. Using `Intrinsics.areEqual` matches what Kotlin `==` does, so callers get the familiar semantics. This is only safe if the current helpers really are null-safe `equals` and constant wrappers. I still need to check each helper's body before deleting it. `TextFactory.of` in particular should not do formatting or trimming. Similarly, `new Text.Constant(...)` is used elsewhere in this mapper, so `Text.Companion.constant` should probably return the same kind of object. That matters in `PhotoUploadStateMapper`, where the result is assigned to `Text`, and in `BduTextConverter`, where it is typed `Text.Constant`.

Null cases matter here. With `Intrinsics.areEqual`, two nulls compare equal. So when both `currentOption` and `selectedOption` are null, the amount branch is skipped, and it would be skipped anyway by the explicit `selectedOption != null` check. An option with a null id is marked selected when nothing is selected, if that can happen. The replacement has to keep all of these outcomes identical. The `futureIncomeText != null` guard still falls back to `Text.Empty.INSTANCE`.

The other mappers need the same treatment: the savings screen, `BduTextConverter`, the photo upload mapper, the transfer screen state mapper, and probably further callers. Each one needs the `Intrinsics` import, and after that the old wrappers can probably go if nothing else uses them. Tests should pin down four things for the auto top-up mapper. The amount text is absent when current equals selected and when selected is null. The amount text is present otherwise. Exactly the option whose id matches is flagged selected. The future-income text is a constant with the given string, or empty when the string is null.